The naming around exam questions is misleading. In the collection/wrong-answer list, the hard-coded ids that pick which response entry fills the list are called category ids, though they identify paper types. In the exam fragments, the id passed as PARAM_ID2 is called examId, though it is an answer-log id. Error callbacks also name their first argument differently from elsewhere. The names should match what the values really are, so the code is easier to follow and harder to misuse, with no change in behavior.

In showCollectList, listType 1 or 2 selects one fixed GUID and any other listType selects another. The code lowercases that GUID and compares it with each QBCollectBean id. On a match it clears collectList, fills it from getSetPaperCategoryNodes, and notifies the adapter. The local variable and the listType doc comment call this GUID a paper category id. It is really a paper type id, and the fragment already has a separate categoryId concept elsewhere, so the old wording invites confusion. I am renaming the local to paperTypeId and correcting the doc comment and the inline comment. The GUID values, the lowercase comparison and the fallback stay exactly as they are. An empty or unmatched response still leaves the list empty and shows the status view.

I am also renaming the onError parameter from resultCode to code. This fits the sibling fragments: SubjectListFragment and BaseExamFragment make the same rename in their error callbacks. In the same pass, BaseExamFragment's examId becomes answerLogId, and the newInstance factories in ExamResultFragment and ExamAnswerFragment follow. The bundle keys stay PARAM_ID2 through PARAM_ID4, so reading and writing remain in step. I am not touching getSetPaperCategoryNodes, since it belongs to the bean's API. Because this is a pure rename, a test only needs to confirm that listType 1–4 still pick the same entry and that showRequestError still receives the message.